The Umeng event ids 10077–10080 and 20000–20011 are still reported with their old meanings: Fusion and repair "back" or "choose again" steps. The current event plan assigns those ids to other things: custom cartoon start task, dehaze crop confirm and start task, photo processing failed, and the splash and rewarded ad lifecycle. We also have no events for storage permission allow/deny, photo permission allow, the not-enough-coins dialog, or login not agreed. The tracker should also get its context from the app utility used elsewhere, not the current unclear helper. Existing call sites should keep compiling.

`AgentEvent` keeps a list of `EVENT_ID_*` constants. Each `trackEventNNNNN` function calls `sendEvent` with a lambda that builds an array of key/value pairs. The comments and pairs for 10077–10080 still describe Fusion2–4 and Repair_Old_Photos1 "返回". The doc block above 20000 says ids from 20000 up are back or choose-again events. Ids 20000–20011 carry Repair_Old_Photos and NewSlim return and share texts. The current event plan gives these ids new meanings, so the dashboard would show misleading labels. `sendEvent` gets its context from `j1.a()`, a helper with an unclear name. Other classes are moving to `Utils.getApp()` from blankj utilcode, and I want this one to match.

I keep the numeric ids and the public function names as they are. Callers such as `trackEvent10080(actionName)` and `trackEvent20005()` keep compiling. The ids are probably what the Umeng backend is set up with, so changing the numbers would break the mapping there. I update the constant comments to the new meanings, for example 定制卡通图像_开始任务, 图像去雾_裁剪确认, 照片处理失败, 开屏广告请求 and the 激励广告 series. I also rewrite the doc block to say that ids from 20000 up are the splash and rewarded ad events.

For the parameters, I replace the inline lambdas with named pair sets: `AgentEvent10077Pairs` through `AgentEvent20011Pairs`, plus `AgentEvent10080Pairs(actionName)`, which still takes the action name. These go to a `sendEvent` overload that takes the pairs directly. I still need to check that this overload exists, or add it, and that it feeds the same `params` map. That map decides between the two `MobclickAgent.onEvent` calls: the call without params when the map is empty, and the call with params otherwise. I have two reasons for naming the pair sets rather than editing the strings inline. Because these ids now cover a whole ad lifecycle, the keys are probably shared with whatever builds them elsewhere. Naming them also keeps the Chinese labels out of the function bodies. Where those definitions live still needs a look.

The five new events, 10081 to 10085, follow the existing inline-lambda style. I add new constants and the functions `storagePermissionGranted`, `storagePermissionDenied`, `permissionGranted`, `noCoinDialogShown` and `trackPermissionDenied`, each with a single English key mapped to its Chinese label. The last name is somewhat off for "登录_未同意", but callers will probably use it from the login flow. I should confirm those call sites are wired in.

The main risk is in the call sites. Back-button handlers that call `trackEvent10077` or `trackEvent20003` will now report "start task" or "splash click". Those call sites need to move to the splash-ad and rewarded-ad callbacks, the dehaze crop screen and the failure path, or be removed. Otherwise the recoding gives wrong numbers. `trackEvent10080` in particular should only fire when photo processing fails. Switching to `Utils.getApp()` also assumes utilcode has been initialised before any event is sent, probably in the application class, which I need to check.

A test should check that each `trackEventNNNNN` sends its own id as a string and the expected pairs. It should check that `trackEvent10080` includes the given action name. It should check that the five new functions send 10081–10085 with their single pair. It should also cover the empty-params branch, making sure it calls `onEvent` without a map and uses the application context.